In the theme picker, tapping a theme's radio button does not select that theme. Tapping the Light radio button behaves like Dark, Dark behaves like None, Grey behaves like Darker Grey, Darker Grey behaves like Grey, and None behaves like Light. Tapping the row itself works. Each radio button should select its own theme, the same as tapping its row.

In ThemesFragment's view setup, each row view (light, dark, grey, darkerGrey, none) gets its own matching row listener, such as ThemeLightClickListener for light. Each radio button then gets a label click listener built around its row, and the comment says the click is forwarded to a listener built around a label view. The row passed in is correct every time. What is wrong is the listener class. rbLightTheme uses ThemeDarkLabelClickListener, rbDark uses ThemeNoneLabelClickListener, rbGreyTheme uses ThemeDarkerGreyLabelClickListener, rbDarkerGrey uses ThemeGreyLabelClickListener, and rbNone uses ThemeLightLabelClickListener. Since the rows are right and the behaviour is wrong, the class probably carries theme-specific logic and does not just forward the click to the row it wraps. I still need to check what each label listener does with its view.

The smallest fix is to pair each radio button with the label listener of its own name: Light with Light, Dark with Dark, and so on, keeping the row arguments as they are. I could change the listeners to rely only on the wrapped view, but that touches other classes, and this wiring alone is what's wrong. No other file needs to change. A test should tap each of the five radio buttons and check that the applied or saved theme matches, that only that button ends up checked, and that the result matches tapping the row.